The graffiti (tuya) expression helper methods all end in an unexplained "2" (getTuyaExpressions2, addTuyaExpression2, editTuyaExpressions2). This reads like a leftover variant and hides which call is the real one. Callers should use plain names that match the underlying API methods: getTuyaExpressions, addTuyaExpression and editTuyaExpressions. Behaviour must stay exactly the same, including which server calls are made and with what arguments.

TuyaExpressionHelper has three static methods: getTuyaExpressions2, addTuyaExpression2 and editTuyaExpressions2. Each one just calls ApiConstants.APIA.subscribe2 on the matching IStApi call, and the service methods already carry the plain names getTuyaExpressions and editTuyaExpressions. It is unclear what the suffix means, and there is no unsuffixed version for it to set itself apart from. So I am renaming the methods in place rather than adding forwarding wrappers, which would keep two names for one call. In ExpressionNet, the delete and top paths call editTuyaExpressions2 with the comma-joined id string and "DELETE" or "TOP", and fetchTuyaExpressions calls getTuyaExpressions2 with theme 1. Only the method names change in these calls.

The rename leaves every signature and parameter order alone. That matters because the comment notes that the helper takes (ids, action) while modifyUserExpression takes (action, ids), so swapping arguments during the rename would silently break requests. The first parameter of editTuyaExpressions is still named tuyaRecordId even though it receives the id list; I leave that alone. addTuyaExpression2 probably has callers elsewhere, such as the drawing upload flow, so I need to search the whole project for every "2" name. A compile plus a check should confirm that delete sends "DELETE", top sends "TOP", and fetch still requests theme 1.